Each axis on a chart canvas already stores its quality-axis settings as chart properties. These cover the lower and higher split values and whether the user fixed them, whether the strip is on, smooth blending, the arrows on the low and high segments, thickness, offset from the axis, and label alignment and position. Code that draws or edits the strip has no typed way to read these settings for a given axis from the canvas. Each caller has to fetch raw attributes and cast them. I want the canvas to answer these questions per axis directly, with unset yes/no settings read as off.

The canvas already reads per-axis settings through getAttribute(id, property), which returns an untyped object, and through getIntAttribute for whole numbers. The quality-axis properties exist in ChartProperty (qaLowerSplitValue, qaHigherSplitValue, qaUserDefinedLowerSplitValue, qaSmoothBlend, qaEnabled, qaLowArrow, qaHighArrow, qaThickness, qaOffsetFromAxis, qaLabelAlignment, qaLabelPosition), but nothing on the canvas exposes them in typed form. Any renderer or dialog would have to repeat the casts. I am adding one accessor per setting, keyed by PropertyId, next to the existing textAutofitMax getter.

For the boolean settings I am adding a private getFlag helper built on Boolean.TRUE.equals, so a missing or null attribute reads as false instead of throwing. I use the existing getIntAttribute for thickness, offset, alignment and position instead of casting again. The split values are stored as some Number, so I cast to Number and call doubleValue. That accepts an Integer or a Double, but a null value would throw. I probably need to confirm that these two properties always carry a default. Several accessor names do not obviously match their properties: isReuseSegments reads qaSmoothBlend, isDrawSegments reads qaEnabled, and isLabelFirst and isLabelThird read the low and high arrow flags. The reason for these names is unclear, so I am adding doc comments to isReuseSegments, isLabelFirst and isLabelThird that say what each one actually returns. That covers the smooth blend meaning the segment fills are rebuilt as gradients, and a negative offset placing the strip over the axis.

Callers that currently read these attributes directly still need a look so they can switch to the accessors. A test should set each property on an axis and check that the matching accessor returns it. It should check that unset flags come back false, and that a split value stored as an integer still returns the right double. Because of the unusual names, it should also verify that each accessor reads the intended property.